In the questionnaire screen's repayment-product popup, the text view for the second option is named `tv_rupay_kreedit_loan`, and the selection handler takes a parameter of that name. The name is misspelled and does not clearly say what the option is. It should read as an online-loan option, so the code says what it means. This is part of a wider cleanup of misleading names across the activities. Behaviour must not change.

In the popup, the view at `R.id.tv_option_two` is bound to a local called `tv_rupay_kreedit_loan`. It gets a click listener that calls `onRepayProductSelected1`. That method dismisses the popup and copies the view's trimmed text into `tvRepayProduct`. The parameter of `onRepayProductSelected1` has the same odd name. The sibling views are named `tv_credit_card` and `tv_others`, after what they hold. This one is just hard to read. I'll rename both the local and the method parameter to `tv_online_loan`, which matches what the option represents. I'll keep the snake_case style so it sits next to its siblings. I'm leaving the method name and the layout id `tv_option_two` alone. Renaming a resource id would touch XML and other code for no real gain. The numbered handler names are consistent with their siblings.

This is a pure rename. Both uses are confined to the popup method with its lambda and to `onRepayProductSelected1`, so nothing else in the file has to follow. Other activities are getting the same treatment, with similar renames in the OCR and contact screens. No test needs to change beyond confirming that picking the second option still fills `tvRepayProduct` with that option's text and closes the popup. A quick manual check in the questionnaire popup should do.